The light class uses misleading names, mostly camera-style ones. Its colours are called eye, center and up, its position is viewport, its shadow flag is dirty, and its on/off hooks are handleTouch and handleDrag. Anyone reading the scene-graph or renderer code cannot tell what a light does. The members should say what they mean, and behaviour should not change.

Right now AbstractCompositeNode calls handleTouch on each listening light when a node is entered. When the node is left it calls handleDrag, walking the list from last to first. For the shadow light it falls back to light.viewport when no explicit position is set. These names have nothing to do with lighting. The class comment even has to map them: eye means ambient, viewport means position, dirty means casts shadows, and so on. I'm renaming the fields and the abstract methods in AbstractLight directly instead of adding clearer aliases next to the old names, because keeping both would leave the confusing names around. The renames are switchOn, switchOff, renderShadows, position, castsShadows, bias, spotCutoff, spotExponent, intensity, ambient, diffuse and specular. isDirty becomes isCastingShadows, and any callers of it probably need a look.

Every user has to follow the rename. That covers the implementation in Light, the shadowLights loop in GLRenderer, RenderTest, Mesh's read of the bias, and this node's enter, leave and position fallback. turnSpeed stays as it is. The rename must not change order or logic: lights still switch off in reverse order, and the position fallback still applies only when the action is null and the shadow light is one of the listeners. A render test with a shadow-casting spot light should produce identical output before and after.